In the message list screen, the field that tracks the newest loaded message is named as if it held a message ID. It actually holds that message's creation time in milliseconds, and a comment has to warn readers about the mismatch. The field should be renamed to say what it holds, so the new-message scroll logic reads correctly and no one later compares it against real IDs by mistake.

In MessageListActivity the observer that receives the message list compares the first message's creationDate time (or 0 when there is no date) against lastMsgLoadedId. If the incoming time is greater, it treats that as a new message and scrolls the RecyclerView to position 0. Otherwise it assumes the swipe refresh loaded older messages and restores the saved scroll position. Afterwards it stores the first message's time back into the same field. The logic is fine. The problem is the name, which says "ID" while the value is a timestamp, so the comment's first sentence ends with "despite its name". That is the sort of thing that gets someone to assign a real message id to it one day. I'll rename the field to newestMessageTime and cut the apology from the comment, keeping the explanation of the 1500-after-1000 example and the swipe-refresh branch.

Renaming is better than switching to a real ID comparison, because IDs might not increase with arrival order, and the time-based check already works. The field is private, so only this class should be affected. I'll still search the file for any other uses of the old name. Behavior stays the same, including the case where a missing creation date counts as 0 and never triggers the jump. A test, if added, should confirm that a later newest time scrolls to 0 and an equal or earlier one restores the previous position.